The survey results bottom sheet no longer builds against the shared classes it is meant to use. It has to sit on the common bottom-sheet base class, the shared item spacing decoration and the shared decimal formatter, and it must follow how the `Fruit` bean, the land-detail API result and the touch callback are actually declared. The layout it inflates also has no entry in the layout resource table. The sheet must compile and behave as before: same area figures, same filtering of non-land entries, and loading still starts once the list is ready.

Today the fragment extends a `BaseBottomSheetDialogFragment` from the air survey base package and overrides `initData2` as its setup hook. It also has its own public `initData`, which launches the coroutine that fetches land details and fills the adapter. `reloadData` and the end of the setup hook both call it. Area values are formatted with an extension-style `formatDecimal`, and `SpacesItemDecoration` comes from the air survey view package.

The sheet has to move to the common base class in the market base package. That class probably names its setup hook `initData`, and that collides with the fragment's own loader. So the override becomes `initData`, and the loader needs another name. I'll call it `loadResults`, because that says what it does, and point both `reloadData` and the setup hook at it. I could keep a differently named hook and bridge the two, but the lifecycle contract comes from the base class, so adapting the fragment is the cleaner fix. The setup body keeps its order: peek height, behavior, touch listener, adapter, and only then the load.

Several call sites use property syntax on things that are probably declared as functions. `fruit.isLand` appears twice, once to decide whether to fetch details and once to decide whether to keep the entry, and `result.isSuccess` is read after `getLandDetail`. Both become calls, `isLand()` and `isSuccess()`. The shared `formatDecimal` is imported as a plain function taking the value and the number of decimals. So `(area * 0.0015).formatDecimal(1)` becomes `formatDecimal(area * 0.0015, 1)`, and the work area gets the same change. The 0.0015 square-metre-to-mu factor and the single decimal stay as they are. `SpacesItemDecoration` is imported from the shared package instead. I still need to check that it takes the same constructor arguments wherever this fragment uses it.

The `TouchCallback` overrides `onDragStart`, `consumeDrag` and `onDragEnd` currently take a non-null `View`. The interface probably passes a nullable view, so the overrides have to take `View?` to match. None of the three bodies uses `view`. `onDragStart` looks the item up only by position, so nothing new needs a null check. `consumeDrag` still returns false, so the drag is not consumed.

The layout the fragment returns, `air_survey_fragment_survey_result_list`, also needs its constant in `LayoutRes2` pointing at the matching `R.layout` entry, or the layout getter will not resolve. Separately, I should check how the new base class uses the `initData` hook. If it calls the hook from somewhere other than where `initData2` was called, the `requireView()` lookups in the setup body could run before the view exists.

Behavior should come out identical, and a test should pin that down. Entries that are not land are dropped, and a failed detail request for one land is logged and skipped while that land stays in the list. With no task, the surveyed area reads 0.0. The empty state shows when the adapter has zero items. Calling `reloadData` runs the same load again. The coroutine job is still cancelled in `onStop`, and views are only touched after the suspension points, so a stopped sheet is not updated. A small check that `formatDecimal(x * 0.0015, 1)` gives the same string as before for a few areas would confirm the formatter swap did not change rounding.